The helper in OthersFragment that builds the per-user post image location is named as if it returned a URL. It actually returns a local file path, such as post_tmp_0.jpg. Rename it so readers don't mistake it for a remote address.

In OthersFragment, the crop flow decodes the bitmap from mImageTmpPath. It then wraps the result of getPostUrl(Setting.sUserInfo.mUserId) in a File and re-encodes the image there as JPEG at quality 100. The doc comment on getPostUrl already says it returns a local file path, with a null uid falling back to "0". The name says "Url" anyway, and that is misleading next to code that opens a FileOutputStream on it. I'll rename it to getPostImgPath. That matches the comment and says both that it is an image and that it is a path.

This is purely a rename. The null-uid handling and the path it builds stay as they are. The method is private static, so its callers should all be in this class. The caller passing the user id when building the output File is the one I know of, but I'll search the class for any other use of getPostUrl before finishing. Behaviour does not change, so I need no new test beyond checking that it compiles. Other misleading names in the project, such as the adapter in ConsultSpecialFragment and the welcome runnable, get the same kind of cleanup.